In the news detail screen, tapping the comments button before the article has loaded, or when it has no changyanId, crashes the app. It should simply do nothing until that data exists. Also, a comment submission that throws should be reported through the screen's usual network-failure handling, not a separate ad-hoc path.

The comments button handler in NewsDetailActivity reads newsDetail.get("changyanId") and parses it with Double.parseDouble. A comment there already says the branch needs newsDetail loaded and holding changyanId, but nothing enforces it. If the user taps early, newsDetail is null and the handler throws. If the key is missing, calling toString on the null result throws before any parsing. I'll check both conditions first and break out, so the tap is ignored. Disabling the button until load would also work, but it touches more state. The check keeps the rule next to the code that depends on it. A test should tap the button with no detail loaded and assert that no CommentActivity intent is started.

The catch block in the comment-commit path resets committingComment and shows its own toast. That duplicates what onNetFailure probably already does, so I'll pass the exception message to onNetFailure instead. I still need to confirm that onNetFailure clears committingComment and shows the same comment_commit_error text, or the flag could stay stuck. CommentActivity gets the same treatment for a JSONException.